Several data-binding classes, including DynamicRelativeBindingImpl, declare their binding component and included-layouts table with the unclear types `f_2` and `ViewDataBinding.i_2`. These do not read as the standard androidx data binding API, which makes the classes hard to follow and probably stops callers from passing an ordinary `DataBindingComponent`. The bindings should use the library's public `DataBindingComponent` and `ViewDataBinding.IncludedLayouts` types, with no change in how views are bound.

Today DynamicRelativeBindingImpl imports `androidx.databinding.f_2`. Both of its constructors take that type, and the public one passes it to `ViewDataBinding.D` along with the view, a count of 11, `sIncludes` and `sViewsWithIds`. `sIncludes` is declared as `ViewDataBinding.i_2`. It is unclear what those two names stand for. From how they are used, they fill the roles of the binding component and the included-layouts descriptor. Other binding classes, such as FragmentHostBinding2, SectionInfoBinding, DetailBinding and the scroll-button Impl classes, follow the same pattern. So this is one type-naming problem across the project, not a fault in this one layout.

I will do a pure type substitution. The import becomes `DataBindingComponent`, and the field type becomes `ViewDataBinding.IncludedLayouts`. Both constructor parameters change to `DataBindingComponent`. I am leaving the `ViewDataBinding.D` call alone, including its argument of 11, and the casts and order in the private constructor's super call as well. Touching those would risk shifting bindings-array indices for no gain. Rewriting the class by hand was an option, but it would only add risk.

Some things still need a look. ActionRowBinding2's constructor must accept `DataBindingComponent`, or the super call will not compile. `ViewDataBinding.D` must take the new types. Any leftover `f_2` or `i_2` references in the files not covered here have to move together with this one. A test should inflate the layout through the public constructor and check the 11-slot array mapping: the Buttons at indices 7 to 10, the DynamicScaleRelativeLayout at 1 and the root RelativeLayout at 0. It should also check that `dirtyFlags` still starts at -1.